Several generated Kotlin model classes pass a single string to the `@MethodMeta` array parameters `constantTypes` and `constantValues`. Kotlin does not treat that as valid array form for annotation arguments. These sites should use proper array syntax so the code compiles cleanly and stays consistent across the codebase.

In this class, `hasRemainingCount` and the nested `hasHasNextPage` are annotated `@MethodMeta(constantTypes = "I", constantValues = "...")`. Each passes a bare string where the annotation probably declares arrays. Java tolerates the single-element shorthand, but Kotlin wants an explicit array literal. That is most likely why this form fails or warns under the Kotlin compiler. The same pattern shows up in many `has*` getters and `GraphQlCallInput` setters elsewhere. Some of them already half-fixed it, with `constantValues` as `["..."]` or `arrayOf(...)` while `constantTypes` is still a bare "S".

I'll wrap both arguments in `[...]`, since that is the form the other sites are moving to. I'll keep the constant numbers exactly as they are, including negatives like "-1575811850", because they must keep matching the keys passed to `hasFieldValue` and the getters. Existing `arrayOf(...)` values elsewhere are already valid, so they can stay. What needs pinning down is that the module compiles and that the annotation still carries a single "I" and the same key.